AlarmTriggerFragment only receives its device through a field set in getInstance. When Android recreates the fragment, for example after process death or a configuration change, that field is null and initView dereferences it, so the screen crashes. The device should survive recreation so the alarm trigger screen comes back intact.

Right now getInstance assigns devicesBean directly on the new fragment and nothing else. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated AlarmTriggerFragment has a null devicesBean. The class comment itself says initView reads it without a null check, so that path crashes. I keep the direct field assignment for the normal case and also put the bean into arguments. The bean is probably not Parcelable or Serializable, and fastjson's JSON class is available, so I store it as a JSON string under the key "devicesBean".

In onCreate, before EventBus registration, I restore it. I parse only when the field is still null and the arguments hold a non-null string, so a freshly built fragment skips the parse. This relies on onCreate running before initView, which is probably true for BaseFragment but still needs a look. I update the doc comment to match. A test should recreate the fragment and confirm that devicesBean comes back with the same device data, and that initView does not throw.